On the update-info page, the unit list behind the address picker only ever holds the units of whichever community was set when the page was first built. If someone picks a different community afterwards, the picker still offers the old community's units, or none at all. The picker should offer the units of the community currently chosen, and each community's list should load once rather than on every visit.

Right now the fragment's view builder, C, wires up the address field and spinner. It then immediately shows the "Loading addresses..." dialog and enqueues the GetUnitList request with whatever projectId holds at that moment. That work happens exactly once per view. The page probably gets built before the user has picked a community, or is kept while they switch, so projectId changes and nothing re-fetches. I am moving the fetch into the visibility callback W, whose name is unclear but which receives whether the page is visible to the user. It should fetch only when the page is visible, the view exists (addressEdit is non-null), and a new loadedProjectId field differs from projectId. Tying the fetch to view creation again would still miss later community changes. Fetching on every visibility change would reload needlessly and flash the dialog.

One edge case: I record loadedProjectId before the request returns. A failed load therefore won't retry for the same community until it changes, so UpdateInfoAddressCallback's failure path still needs a look. Alongside this, the community list parser now copies projectId and projectName into id and name, so the pickers select under those fields. A test should pin down three things: a hidden page doesn't fetch, a community switch triggers exactly one new fetch, and revisiting the same community doesn't fetch again.